When a friend sync is cancelled while the Twitter sync adapter is still waiting for a connection, the wait ignores the cancellation and keeps polling for up to five seconds. Cancelling should end the wait promptly, and the cancellation should still be visible to the rest of the sync.

Right now ensureConnected polls every 100 ms for up to 5 s while socialManager is null. When Thread.sleep throws InterruptedException, the code prints the stack trace and carries on looping. Throwing that exception also clears the thread's interrupt flag, so a cancelled sync both waits out the full timeout and loses the signal that it was cancelled. The fix is to restore the flag with Thread.currentThread().interrupt() and return at once. I prefer that to rethrowing, because callers already handle a null socialManager after a timeout, and an interrupted return looks the same to them. Restoring the flag lets later code see the cancellation. The javadoc's note that an interrupt is logged and polling continues must be updated to match.

socialManager is set from the connection callback on another thread and read by the polling loop. I'll mark it volatile so the loop sees the write.

Other callers should probably check the interrupt flag after ensureConnected returns; that still needs a look. A test should interrupt the thread during the wait and check two things: the method returns well before the timeout, and Thread.currentThread().isInterrupted() is still true afterwards.